The custom field code names the same data differently at each layer: the table, its columns, the stored record and the domain model. The mapper between stored and domain custom fields no longer matches the renamed fields. Align the naming so fields convert cleanly both ways.

Right now the mapper fills a field called `entity` on the stored record from `item.parent?.entity`. The collector already reads `entity_type` and `entity_id` from the stored item, and the DAO queries now target `custom_fields` with `entity_type`, `entity_id` and `workspace_id` columns. So the stored field has to be `entity_type` to match. On the domain side I'm moving the constructor arguments to camelCase (`entityId`, `entityType`, `workspaceId`) and dropping the `Model` suffix from `project`, `board` and `funnel`. I'm renaming them in place, not adding adapters or aliases, so each concept keeps a single name per layer.

The rest of the mapping logic stays as it is. A missing parent still gives empty strings for entity type and id. Config is written with `gson.toJson` only when it is non-null. On read it is parsed through the `HashMap` `TypeToken`, so numbers come back as Double, and an empty string counts as no config. The callers of the domain model's old argument names probably need a look. So does whether the table rename needs a Room migration.

A test should round-trip a field with a parent and a config and check that entity type, entity id and workspace id survive. It should also check that a null parent gives empty strings and that an empty config gives null.